The combat-suppression test for new notices waits for the notice store to shrink to one entry and then sleeps for a fixed 200 ms before checking that no dialog appeared. This is timing-dependent and can pass before the dialog would have been posted. The test should wait on a real signal that the notice reached the game, then check that no dialog appears.

Right now the test calls checkNewNoticeMessage, turns combat on with setInComBat(true), runs the started services, and polls until the list stored under "wg.notices.p3" has size 1. It then sleeps 200 ms, idles the main looper and asserts there is no latest dialog. A store update is not a reliable sign that the SDK has finished handling the notice. A dialog would be posted after the message goes to the game's red dot listener, so a fixed sleep can let the assertion pass simply because the dialog has not been posted yet.

I plan to clear `calls` before the check and wait until `calls` is non-empty. That event comes right before any dialog post, so it is a better synchronization point than the sleep. I will keep the store-size check as a direct assertion of size 1. After that, idling the looper and asserting no dialog pins down that combat suppresses the dialog but not the message to the game.